The forgot-password test, like the other account screen tests, waits a fixed number of milliseconds after each cloud-backed tap before it checks which screen is showing. On a slow machine the cloud reply can arrive late, and the test fails for no real reason. The test should wait until the app has actually finished talking to the cloud.

At present the test calls phone.settle with fixed durations after each step. It settles 1000 ms after "next", then 800 ms after verify, then 800 ms after send. Each of these guesses how long the cloud round trip plus the activity switch will take, so it can be too short on a loaded run and wastes time on a fast one. A better signal is the app's own loading dialog: while a LoadingDialog is the latest dialog and still showing, the request is in flight.

I'll use the shared helper in AccountScreens for every account test. awaitCloud settles in 50 ms steps while that dialog shows, gives up after 20 seconds, then settles 500 ms more so the next activity can start. I'm not simply raising the fixed delays, because that only moves the flake. The extra tail covers the case where the dialog closes before the new screen has come up. The assertions stay the same: Step2 after next, Step3 after verify, LoginActivity after send, then signing in with the new password.